The clipboard helper in the contact-us dialog uses terse, Hungarian-style local names (`cm`, `mClipData`) that don't match the naming used elsewhere and make the code harder to read. Rename them to clear, conventional names without changing what copying to the clipboard does.

Right now `copyToClipboard` gets the `ClipboardManager` from `hostActivity` and stores it in `cm`. It wraps the string with `ClipData.newPlainText("simple text copy", copyStr)` in a local called `mClipData`, sets it as the primary clip, and shows the "复制成功" toast. The `m` prefix is a member-field habit, and here it sits on a local. `cm` says nothing about what it holds. Neither name is wrong, only noisy, and this is probably part of a wider naming cleanup across other files.

I'm renaming them to `clipboard` and `clipData`. I'm keeping the label, the toast text and the call order exactly as they are, so the dialog behaves the same, and the Chinese comments still fit. Both names are locals, so nothing outside the function changes. A test would only need to confirm that the copied text still reaches the primary clip.